The broker submit click listener keeps the payment details model and the dialog payment model it receives in its constructor as public fields that nothing appears to need. The listener should hold only the state it actually uses, so its shape reflects what it depends on.

The constructor of BrokerSubmitClickListener takes a PaymentsBinding, a PaymentDetailsModel, a DialogPaymentModel and a type. It stores all four, and the two models become public fields. The rest of the listener probably works through the binding, the fragment, the body and the dialog, so the two model fields look like dead state that only makes the class harder to read. I plan to drop both fields and their assignments.

I am leaving the constructor signature unchanged. That way every caller that builds this listener keeps compiling and passes the same arguments. The two parameters will simply go unused for now. Narrowing the signature would touch every call site, and that belongs in a separate step. Because the fields are public, I still need to search the project for any outside code that reads listener.paymentDetailsModel or dialogPaymentModel, and fix any such reader. A test should confirm that constructing the listener and triggering a click behaves the same as before for each type value.